The 3D wallpaper preview has two bugs. If a download of the wallpaper is already running when the preview opens, the apply button stays hidden even after the download finishes. If the frames are stored on disk but the wallpaper is not yet listed among completed downloads, the first tap on apply does not open the live-wallpaper chooser. Both cases should work on the first try.

In Preview3DActivity, when the download status is COMPLETED but the id is missing from KEY_COMPLETED_IDS, the code calls fetchWallpaper() and leaves `downloaded` false. Only the other branch, where the id is recorded, sets `downloaded = true` before startRendering(). So a first tap in the unrecorded case probably treats the wallpaper as not downloaded and does not go straight to the chooser. The frames are already there and only the bookkeeping lags, so I set `downloaded = true` for every COMPLETED status, before the branch. I keep the fetch so the id still gets recorded and rendering still starts from onCallback. The other problem is in the routine that shows the GL surface and sets the button text to set_wallpaper. It never restores the button's visibility, so a button hidden because a download was running at opening stays INVISIBLE once the frames arrive. Setting it VISIBLE there fixes this wherever rendering starts, and I don't have to chase each path that hides it.

I'll add two tests. One puts the id into DownloadManager's static RUNNING set before opening and checks the button is INVISIBLE. It then removes the id, starts the download, idles the main looper until a renderer exists, and checks the button is VISIBLE. The other stores frames with an empty KEY_COMPLETED_IDS, taps apply once, and expects an ACTION_CHANGE_LIVE_WALLPAPER intent. That needs a `java.util.Set` import.